The flash-sale retry click listener checks the cached progress bar through an unclear helper, `h_2.a`, imported from `i.d.b`. This makes the null check hard to read and maintain. The call should use the standard, recognizable Kotlin intrinsic instead, matching the other retry and runnable classes.

Today FlashSaleRetryClickListener runs a network check. When connected, it fetches progressBarGiftFlashSale from the activity's view cache, passes it to `h_2.a` with the name "progressBarGiftFlashSale", and then makes it visible before reloading by position. `h_2.a` is an opaque name for a not-null check on an expression result. Nothing in the call site tells a reader that, and the same helper appears across many listeners and runnables. Its equivalent is `Intrinsics.checkExpressionValueIsNotNull` from kotlin.jvm.internal. Switching to that keeps the same arguments and, I expect, the same behaviour. A null view should still fail fast with the view name in the message.

I'm doing this as part of a sweep. The sibling classes get the same swap: FlashSaleNoInternetRunnable, the LoginWeb listeners, OtpTextWatcher and FilterDismissListener. Where the toast helper is unclear, it moves to FancyToast. Only the import and one call change here. A test should confirm that a null cached view still throws, and that a present view still becomes VISIBLE while connected.